In the rendering code, the factor used to turn atlas pixel positions into texture coordinates is named as if it were a millimetre. It is really one texel of a 512-pixel-wide atlas. The wrong name makes the background and frame code harder to follow and invites misuse when someone adds a new sprite region. Related viewport helpers also name their height argument "width". Rename these so the names say what the values mean. Rendering must look exactly the same as it does now, with no change to coordinates, sizes or colours.

Four drawing routines in this file each declare a local float set to 1f / 512f under the name Tekstura_1mm. They multiply it by pixel offsets to build Tekstura_x and Tekstura_y. Three of them select a 96-by-96 region of the atlas for a background quad sized by Rozmiar_Tla. The x ranges are 224 to 320, 320 to 416 and 416 to 512, and y runs from 0 to 96 in each. The fourth builds a nine-slice frame from offsets 0, 1, 7, 8, 9, 10 and 16 on both axes, with Rozmiar_Ramki setting the border size. Nothing about any of this is in millimetres. The existing comment already says it plainly: one texel of a 512-pixel-wide atlas, so a multiple of it picks out a pixel range. The name contradicts the comment right above it.

The reason to fix it is readability, not a bug. Anyone adding a new atlas region reads "1mm" and may suspect some physical-unit conversion tied to screen density or to Powierzchnia_Skala. It is nothing of the kind. I want the name to match how the neighbouring code already names its unit steps. These same routines compute Punkt_Jednostka_X and Punkt_Jednostka_Y as the size of one screen pixel in normalized device coordinates. So Tekstura_Jednostka, the size of one texel in texture space, reads as the obvious partner. Renaming it in all four routines keeps them consistent with one another.

The repetition of 1f / 512f suggests I could pull it into a single class-level constant, or derive it from the loaded atlas width. I am not doing that here. Sharing the value across methods changes scope and invites further refactoring. Deriving it from the texture would change behaviour if the atlas is ever loaded at another size. The goal is a name-only change with identical output, so each routine keeps its own local declaration and only the identifier changes.

Edge cases are minor but worth checking. The variable is local in each routine, so the rename cannot leak into other methods. I still need to confirm that no other local or field called Tekstura_Jednostka is already in scope in these methods, where it would shadow or clash. The multiplications stay the same expressions with the same float literals, so the computed coordinates are bit-for-bit unchanged. That includes the edge values like Tekstura_Jednostka * 512f and * 0f. I should search the file for any leftover Tekstura_1mm so I don't leave one routine half-renamed and failing to compile.

The same kind of misnaming exists elsewhere. In Subwoofer_Speaker_Silnik, Renderowanie_Tlo and Renderowanie_Tlo_2 take a second parameter called Szerokosc, meaning width. It is passed to glViewport as the height. One of them even carries a comment apologising for that. Renaming that parameter to Wysokosc and dropping the apology comment belongs with this cleanup. Callers pass arguments by position, so they probably need no edits, though I should glance at them to be sure their argument order really is length then height.

For verification, the key property is that nothing observable moves. A test should pin the texture coordinate arrays each routine produces. The background variants should still span exactly 96 texels in each of their ranges. The frame routine's seven offsets should still map to k / 512 for k in 0, 1, 7, 8, 9, 10 and 16. A render comparison at scale 1 would confirm the one-to-one mapping the comment promises. It should also confirm the viewport dimensions passed through the renamed parameters are unchanged.